The geometry classes have misleading names. The one-dimensional low/high interval is called Rect2, the x-range/y-range box is called Size, and the width/height pair is called Ellipse. Anyone reading BaseRect or ZoomController has to keep remembering what each name really holds. Rename them so each name says what it stores, with no change in behaviour.

BaseRect extends an AbstractPair whose two slots are each a Rect2, x range in the first slot and y range in the second. Its five-argument constructor builds two Rect2 instances, each normalizing its own pair. It implements ResultCallback of Size, and Size is just BaseRect with getXRange and getYRange made public. None of this is a rectangle or a size. Rect2 is an interval with a low and high bound, and Size holds the bounds of a box. The width/height class Ellipse has the same problem. I'm renaming Rect2 to Range, Size to Bounds and Ellipse to Dimensions. In BaseSize, toRect() becomes copy(), since its result is not a rect. I'm keeping the names BaseRect, BaseRange and BaseSize because changing those would touch far more code for little gain.

In this file the work is the imports, the generic arguments of the superclass and the callback, the constructor calls, the return types of getXRange and getYRange, and the constructor comment that names Rect2. The bodies stay the same: getFirst still holds the x range and getSecond the y range. Other code has to change along with it: the moved Bounds, Range and Dimensions classes, BaseRange and BaseSize, ZoomController, and ZoomSnapshot's field and constructor. Anything else that still refers to the old names needs a look. Since behaviour should not change, the tests to rely on are the existing ones for ZoomController's visible-rect clamping and snapshot, which should pass unchanged under the new names.